When loading more results fails in the search results screen (dynamic or static wallpapers), the next load-more skips the page that failed, and those results never show up. A failed load-more should ask for the same page again on the next try, so a network blip doesn't leave a silent gap in the list. The wallpaper tabs, theme list and other paged lists should behave the same way.

The paged lists keep a page counter. Load-more adds one to it before the request, and refresh sets it back to 1. Nothing takes the counter back when a load-more request fails. So after a failure the counter already points past the failed page, and the next load-more asks for the page after it. That failed page's items are lost. I want the fail path to take the counter back to the page before, but only when it is greater than 1. A failed first page is a refresh and should stay at 1. For StaticWallpaperShowFragment I also finish the load-more in onFail. onEnd works out what to do from the page number, and once I take the counter back it would read it as the earlier page, so the spinner might not be cleared. The search fragments probably share this logic and need the same fix, and the dynamic one needs its own look. I also update the doc comment on pageNum.

The search test covers both search kinds in one loop. It searches, waits for the first 12 results and points the server at an unreachable address. Then it triggers load-more and settles. It restores the server, triggers load-more again and checks there are 14 results. If the failed page had been skipped, the count would come out different.